Server addresses are hardcoded as string literals across the app, and the hosts differ between screens. The avatar list in the head-picture chooser builds its image address from its own fixed base. All requests and images should come from one shared configuration, so switching servers or environments means a single edit.

Today the adapter builds each avatar address in getView. It appends the item's getImg_str to a literal image base and passes the result to Xutil.ImageRound. The comment there says getImg_str is a path relative to that base. Other screens embed their own literals for the same job, and those literals disagree on the host. That is the real problem: nobody can tell which host is authoritative. A local constant in this adapter would only move the literal. So I want the adapter to use the same shared image-host constant that the settings and withdraw screens will use. Xutil's apiHttpUrl moves to the shared base-host constant, and BaseActivity, the coupon fragments, NoticeActivity and the other request sites move to the shared API-host constant in the same pass.

The risk is in the join. The old base ended in "/image" with no trailing slash. I still need to check that the shared image constant ends the same way, so that getImg_str paths don't end up with a doubled or missing separator. The logged avatar string in UserSettingActivity still carries a literal, and I'll probably want to align it. A test should pin down that the adapter's image path equals the shared image base followed directly by getImg_str.